The adapters ask `getViewOrNull` for nullable view types such as `LinearLayoutCompat?` and `TextView?`. The "OrNull" in the name already says the result may be null, so the extra `?` in the type argument is redundant. It makes the calls noisy and probably draws IDE or compiler warnings. The calls should use plain non-null type arguments, and expand/collapse must keep working exactly as it does now.

In the two-level adapter, `getViewOrNull<LinearLayoutCompat?>(R.id.ll_item_three)` fetches the third-level container. A null check follows, and `addThirdLevelViews` runs only when the container exists. The click handler on `R.id.ll_item` is fetched with `<TextView?>` and returns early when the container is null. `getViewOrNull` already returns a nullable result, so the `?` inside the type argument adds nothing. I will drop it and keep the existing null checks, the safe call `?.let` and the early `return@setOnClickListener`. Runtime behaviour should stay the same.

The first-level adapter has the same pattern with `RecyclerView?` for `rv_list` and `View?` for `ll_expand`, so I will clean those up as well. I will also search for other `getViewOrNull<...?>` uses across the project. There is no logic to test. The check is that the project builds without these warnings and that expand/collapse still works, including on layouts where the container view is missing.